The cart screen has fallen behind the rest of the app. It still points at old callback, mapping, toolbar, notice and product packages, and at view model members, use cases and analytics calls that have since been renamed or reshaped. Because of this it no longer builds against the current cart view model. The goal is for the cart screen to work with today's cart, analytics, toolbar and payment APIs and keep its behaviour:

- loading the cart
- quantity edits and swipe-to-delete
- coupons, rewards and adding menu items
- checkout, reload after clearing, and the view-cart screen event

The screen should also avoid opening a second screen when a row is tapped twice.

The fragment still imports handlers from packages such as cartcallbacks, extensions, mapping, notice, product and toolbarstate. Those types now live under app.cart, app.support, app.ui.notice and cart.usecase. I will bring those in with import aliases where a local name is used throughout, so CartViewHolderFactory, showDialog, NoticePresenterImpl and AddProductUseCase keep their names in the body. The analytics object now exposes its tracker as analytics.analytics. The events2 helpers (currency, deliveryType, storeCode, loginStatus, userId, language, country) are top-level extensions, so I import them instead of calling members.

The screen-view event builder now takes a different parameter set, including cartId, dispositionType, hutId, userStatus, customerId and profile fields. I will pass everything by name, with nulls for the profile fields the cart does not know. That removes the dependence on argument order that the old positional call had. The cart id comes from cartViewModel.cart?.id.

The view model has been reshaped, and each call site needs to follow it:
- UpdateCartItemArg now takes itemId and count, so the asCartItemId conversion goes away.
- countMatchingItems is an extension scoped to the view model.
- Availability is now !isHidden.
- quantity is a property.
- onItemQuantityChanged takes oldItem, oldCartItem, newQuantity and indexInAdapter. The matching count still goes into that last slot, and the parameter's new name probably deserves a look.
- progressLiveData is now loadingState.
- The deal route uses menuItemLiveData.
- addItemToCartUseCase takes a ProductItemSelect built from product.id and product.type instead of the old mapper.
- Cart loading goes through getFlowCartDetailUseCase with UseCase.UseCaseCompanion().
- startCheckout is now proceedToCheckout.
- The adapter callbacks are renamed to onQuantityCommitted, onItemSelect and onItemClick.
- The coupon id comes from content.id.

Navigation changes too. "Add more" and "continue shopping" go through checkoutPresenter.addMore(), which guards against a second route until it is reset. The old override of onCleared is not a Fragment lifecycle method. I will reset the presenter in onDestroyView, calling super first, so the guard clears whenever the view goes away. Dismissing the time picker now clears orderTimeLiveData directly rather than calling a view model helper.

Some small handler classes disappear:
- The loading observer is inlined. It disables the checkout layout root while loading is true; null counts as not loading.
- Clearing the cart now triggers ReloadCartAction2, which refetches through getFlowCartDetailUseCase.
- Swipe-to-delete passes UpdateCartItemQuantityAction as onDismiss. That action sends count 0, and maxQuantity falls back to Int.MAX_VALUE when no item matches.

The toolbar uses applyState with TitleToolbarState and onNavigate. The floating message view is now created with bindToFragment. Preferred payments need a country, so I pass the lowercased default-locale country code. A locale without a country yields an empty string, and how the use case handles that still needs checking.

Tests should pin down the following:
- A swipe issues a quantity update with count 0 for the right item.
- Loading true disables the checkout layout, and false or null re-enables it.
- A second add-more tap before reset does not navigate again, and navigation works again after the view is destroyed and recreated.
- The view-cart event carries the cart id and store code.
- Deals are routed to menuItemLiveData, while other products start the add use case with loading set.
- The payments use case receives the locale's country in lowercase.